The developer menu's settings and access-state provider are looked up in Koin again on every read. They should be resolved once, on first use, and kept for the whole process, since an app restart is a new process anyway. The developer-menu tests must keep passing.

Right now `DeveloperMenu` wraps both pieces in a small `FromKoin` class. It implements `Lazy` but calls `KoinJavaComponent.get` on every `getValue`, and it reports `isInitialized` as always true. I want the ordinary behaviour instead: plain `LazyKt.lazy` blocks that ask Koin once and then hold the result for the process.

The catch is the tests. `DeveloperMenuJobTest` extends `AppTestCase`, which probably starts a fresh Koin for each test. A cached lazy would keep the first test's `AccessStateProvider` and `GarneMexSettings` and hand those stale instances to later tests. I could keep re-reading in production, or add a reset hook to `DeveloperMenu`, but either one bends production code around tests.

So the test class gets a `@Before` that writes this run's Koin instances into both lazies. It does this through reflection on their `_value` field. That field name is a Kotlin runtime detail of the synchronized lazy, and I still need to confirm it there. I also need to check that the superclass `@Before` that starts Koin runs first. The existing test should still pin down that a picked environment is stored for the next start, using the current run's provider.